The client info screen reads the address and bank details from profile fields whose names do not match what they hold. The address comes from a field called addressLine, and the bank details come from one called facebookId, even though that value is the account number. Anyone changing this code is misled and can easily wire up the wrong value. The profile fields should carry names that match the database columns (street, account number and so on), and this screen should read them by those names.

Right now the load action sets the general info line from firstName and lastName joined with a single space. It then takes it.addressLine as the address. Only null or zero-length text counts as missing, so a whitespace-only address is still shown. After that it reads it.facebookId under the same null-or-empty rule to decide whether to show the add-bank-details prompt or the bank details. The mapper writes addressLine to the "street" column and facebookId to "account_number", so the values are correct and only the names are wrong. The cause is that the profile model's fields were named as if for a social profile. This is why one mapper line stores height under "weight".

Adding comments or aliases on top of the old names would not fix this. I am renaming the model fields to match the columns: street, streetExtra, zipCode, countryCode, accountNumber, accountHolder, accountPlace, bicCode, language, isDirty, lastInviteSent. In this class I switch the address reads to street and the bank reads to accountNumber. The emptiness logic and the throwNpe guards stay exactly as they are. The mapper, the bank form function and the UserUpdateRequest argument order, whose doc says twitterId comes before facebookId, need matching updates. The mapper's length and weight now have to map straight across. A test should confirm that a profile with street "  " still shows that text, that a null or empty accountNumber shows the bank prompt, and that values written to the columns read back through the same named fields.